In the "my cases" list, when the fragment's action is 1, cancelled (revoked) items do not get the cancelled icon. The cancelled status code is 5, but the adapter looks for 4, so revoked cases show as passed. That misleads users about a case's real state.

When `fragment.action == 1`, the adapter maps `status` to an icon. Statuses 1 and 2 get the download icon, 3 gets `status_nopass`, and 4 gets `status_cancel`. Everything else falls through to passed. The cancelled or revoked state uses code 5, so a revoked case never matches and shows the passed icon. Whether 4 means something of its own, or just cannot occur here, is not clear from this adapter. It probably needs a check against wherever the status codes are defined.

The smallest fix is to test for 5 in the cancelled branch and to correct the comment, which also says 4. I could accept both 4 and 5, but that would keep a mapping I now think is wrong. After the fix, a status of 4 falls into the passed branch, which is worth confirming. I should also check whether other adapters or the detail screens use the same 4/5 mapping. A test should check that status 5 shows `status_cancel`, that 3 shows `status_nopass`, that 1 and 2 show the download icon, and that an unlisted value such as 4 shows passed.